Several Compose card and section bodies use a helper class, w4.j_2, whose purpose is unclear. They call it for receiver-parameter null checks, for checking the result of JSONObject.getString, for plain null assertions, and for comparing the composer's stored slot value against a hash. Because the helper's name and single-letter methods say nothing, readers have to look it up every time. The wanted outcome is that these checks use the Kotlin runtime's own well-known null-check and equality helpers, with identical behaviour, in every file that uses them.

Today each lambda body starts with a cast of its three arguments and a call like w4.j_2.e(columnScope, "$this$BusinessCard"), which probably throws when the scope receiver is null. After values.getString(index) there is w4.j_2.d(string, "getString(...)"), and in the layout-node path the hash is written through a2.c_2.u only when composer.S is true or !w4.j_2.a(composer.O(), hashCode). Elsewhere a plain w4.j_2.b(document) assertion guards a JSON record before it is handed to ProposalDocument. The method names say nothing about their jobs. I want each call to say what it does, so I map e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull, all from kotlin.jvm.internal.Intrinsics, and add the import to each file.

I could instead rename w4.j_2 and its methods in place. That would keep a project-local copy of logic the Kotlin runtime already provides, and every reader would still need to confirm it matches. Calling the runtime class directly removes that step. The Compose code around it probably already depends on the Kotlin standard library, but I should confirm it is on the classpath for these sources.

The substitution is only correct if the mapping is exact. Before swapping I need to check what w4.j_2 actually does in each method: which exception type it throws and the message it builds from the name string. areEqual must stay null-safe. composer.O() may return null or a boxed value, and hashCode is boxed for the comparison. The condition keeps its shape, so a fresh node (S true) still always writes the hash, and an existing node writes it only when the stored value differs. The string literals passed as names stay the same.

The same replacement runs through DetailCard, SectionRenderer2, CardContentLambda and further files. Once no caller is left, w4.j_2 may be removable, but that needs a search first. Tests should pin down a few things. A null scope receiver should still fail with the same exception type as before. A heading from getString should still render. In the composer, the hash should be written when S is true or when O() returns a different value, and skipped when the value is equal.